The image-upload result handler in ReportActivity casts `result.data()` to `UploadImageDto?`, and the cast adds nothing. Redundant casts like this are scattered across the UI code. They trigger compiler warnings and make readers wonder whether the types really differ. The handler should read cleanly and behave exactly as it does now.

In ReportActivity, the observer on `viewModel.fetchImage(path)` takes `result.data()`, casts it to `UploadImageDto?`, and then reads `dto?.url` into `imagePath`. The result probably carries that DTO type already, so the cast is only noise, and its import exists just for the cast. I can drop the cast and let inference produce the same nullable type. `imagePath = dto?.url` still compiles, and a null dto still clears `imagePath`. The existing comment about that stays true. After that the `UploadImageDto` import goes unused and should go too. I'm not adding an explicit type annotation, because the point is to trust the declared return type rather than restate it.

The same cleanup belongs in the other spots: the `HttpResult<PushInfoDto>?` cast in SoftInputHostFragment, the `Collection<PkMatchItemDto>?` casts in BottomStartPkDialog, and the `OneTimeWorkRequest` cast in PushExistDialog, together with the comments and imports that only existed for them. Behaviour shouldn't change. A test should confirm that a successful upload sets the preview URL and that a null payload leaves `imagePath` null.